Two of the traffic-level threshold constants in Parameter misspell "JIBENCHANGTONG" as "JIBENCHAGNTONG" (the N and G are swapped). The typo makes the names awkward to search for and inconsistent with the correctly spelled constants beside them. The names should be spelled correctly everywhere they are used, with their values unchanged.

Parameter holds the ascending cut points 2, 4, 6 and 8, which split a scale capped by MAXVALUE into traffic levels. The two lower thresholds are named CHANGTONG_JIBENCHAGNTONG and JIBENCHAGNTONG_QINGDUYONGJI, with the letters of "CHANG" transposed. Their neighbours, QINGDUYONGJI_ZHONGDUYONGJI and ZHONGDUYONGJI_YANZHONGYONGJI, are spelled cleanly. I will rename the two constants and keep the values 2 and 4 exactly as they are, so behaviour does not change. I won't add deprecated aliases under the old names: they are public static finals, but this is an app and not a library. I will also drop the Javadoc above SPACE, which adds nothing.

Because the constants are compile-time values, a missed reference fails the build and will not change behaviour quietly. BJTrafficIndexActivity builds LEVEL_CUTS from these names, so it has to be updated at the same time. I still need to search the project for any other uses of the old spelling. A small test should confirm that LEVEL_CUTS still holds 2, 4, 6, 8 in ascending order.